Submitting an order from the confirm screen fails again after a refused submission. The server hands back a fresh duplicate-submission token even on a failed answer, but the screen keeps the old one. Retrying should send the newest token the server issued, so the user can submit again.

Right now the submit callback in ConfirOrderActivity parses RpConfirOrderSubmit and overwrites deniedDuplicate only inside the getCode() == 1 branch. That successful token then goes to KeHuaPayActivity together with the total and the order number. When the answer has any other code, the token stays unchanged. If the server has already consumed or rotated it, a second tap sends a stale token and is probably refused again. Nothing the user can do gets them out of that. The merge-pay flow in WaitPaymentFragment has the same pattern, and it is getting the same treatment.

I'm moving the assignment above the code check so the token is updated from every answer. I'm not making it unconditional, though. A failed answer with no token in it would otherwise wipe out the one we hold. So I use TextsUtils.isEmptys with the current value as the fallback, which I read as keeping the old token whenever the new one is empty. On success, the behaviour stays as it is now whenever the answer carries a token. The test I'm adding, submitAgainAfterRefusedToken, should pin down the retry: a refused token comes back with a new one, and the next submit succeeds and creates exactly one order.